The parcel reader exposes each operation under several names: short, unclear letters like `b`, `a`, `G`, `s`, `o`, `A` and `r`, plus longer aliases like `readHeader`, `createString` and `skipToEnd`. All of them forward to one real method. Each creator uses a different mix, so reading or comparing creators means mapping letters back to meanings. The reader should offer one descriptive name per operation, and every creator should call those names. That makes the deserializers easy to read, review and extend without a lookup table in the reader's head.

Today `ParcelReader` has the real methods (`validateObjectHeader`, `readFieldHeader`, `getFieldId`, `skipField`, `ensureAtEnd`, `readInt`, `readBoolean`, `readString`, `readParcelable`) and a block of forwarding aliases on top. The credential request creator uses only the short forms. It checks the object header with `b`, reads each field header with `a(parcel)`, and gets the id with `a(header)`. It skips unknown fields with `G`, reads booleans with `s`, strings with `o`, parcelables with the three-argument `a`, the string array with `p`, and the version int with `A`. It finishes with `r`. Other creators use `readHeader`, `readEndPosition`, `createString`, `createParcelable`, `skipUnknownField` and `skipToEnd`. Three different methods share the name `a`, told apart only by their overloads, which is the worst of it.

Another option is to keep the aliases and mark them deprecated. But they are pure forwards with no behaviour of their own, and keeping them lets the mixing continue. So I delete the alias block and the class comment line that describes it. Then every creator moves to the canonical names. `p` is the only short name that is more than a forward: its body is the real string-array read. I rename it to `createStringArray`, which matches the `Parcel` method it wraps.

Deleting the aliases breaks every caller that still uses them. Besides this creator, the safety-net response, sign-in options, bitmap teleporter and client identity creators need updating. Other creators probably do too, and I have to search the whole project for each removed name until it compiles. Behaviour in this creator must not change. The switch still covers ids 1 through 8 and 1000, and the default branch still skips unknown ids. The constructor argument order stays version first, then ids 1 to 8. The loop bound `dataPosition() < end` and the final end check stay the same. The sign-in creator's default-branch comment still mentions `skipUnknownField`, so that wording should be corrected too.

A test should build a parcel with an object header and write the fields in shuffled order. It should put id 1000 somewhere in the middle, include an unknown id, and leave one field out. It should then check that the version, the three flags, both strings, the string array and both configs come back right, and that the missing field stays null or false. It should also check that the parcel position ends at the object's end.